Fragment injection and fragment view models need to go through Hilt's standard runtime. Right now the fragment component exposes the app's own view-model factory type and injector method names that no longer match the interfaces the fragments and the Hilt base classes call. As a result, fragments can't rely on Hilt's default view-model factory and can't be injected through the shared contracts. Fragments should keep receiving the same dependencies as before, and every Hilt view model should still resolve from a fragment, with the same set of keys the activity uses.

At present `FragmentComponentImpl` implements one `injectXxxFragment` method per fragment. Each method copies `appDataManager` from the singleton component. Login, Mpin and Home also copy `gson`, and Home is the only one that also gets `dispatchers`. `getViewModelFactory` returns the app's own `ViewModelFactories.Factory` by delegating to the activity component. That no longer lines up with its parent. `FragmentComponentBase` now implements Hilt's `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentComponent`. It also swaps several injector interfaces: `HomeFragmentCallback` instead of `HomeFragmentInjector`, and `app.records.FragmentInjector` and `app.wallet.FragmentInjector` instead of the old Records and Wallet injectors. Every `@Override` here has to match the method names those interfaces declare, or the class won't compile.

So I rename the overrides to what the interfaces probably declare. Login, Mpin, SetPinPassword, PlayerList and Wallet use `inject`, Home uses `attachTo`, and OnlinePlayerList and Records use `injectFragment`. I have to confirm each name against its interface. Several `inject` overloads with different parameter types are fine in Java. The bodies stay exactly as they are, so each fragment receives the same fields. The methods for the other fragments, such as CardHistory, Create, Security, Splash and Logout, still need a look to see whether their interfaces were renamed too.

For the view-model factory I replace `getViewModelFactory` with `getHiltInternalFactoryFactory` and keep delegating to `activityComponent`. I could build a separate key set here or wrap the old factory in an adapter. Delegating is better because the activity already builds the eleven keys that mirror `ViewModelComponentImpl.getHiltViewModelMap`. One source keeps the fragment and activity lists from drifting, and the activity's method is already being moved to the Hilt type. The activity builds a fresh set and provider on every call with no caching, so the fragment path behaves the same way. The `app.lifecycle.ViewModelFactories` import goes away.

Tests should check four things:
- Each fragment gets exactly its existing fields, with `gson` only on Login, Mpin and Home and `dispatchers` only on Home.
- A fragment's default view-model factory resolves each of the eleven view models.
- The fragment factory's key set equals the activity's.
- A component built through `ViewModelComponentBuilder.build()` injects a fragment correctly.